ApplicationInfoCapability still builds against the old capability contract. It imports DeviceControlRepository from a package that no longer exists, uses an unavailable JsonField annotation, and overrides getter functions that the shared capability interface has replaced with properties and renamed methods. Until it follows the same contract as the other capabilities, the module does not compile. Its runtime behaviour should stay exactly as it is today.

The class imports DeviceControlRepository from devicecontrol and JsonField from json.reflect. It also overrides getRequest(), getState(), getSecurityState() and getStatus() as plain functions. The other capabilities, such as PictureModeCapability, ChannelCapability, RemoteKeyCapability and SoundModeCapability, are moving to repository.DeviceControlRepository. In those classes request, securityState and status become property getters, and getState() becomes suspend fetchState(). Here I follow the same pattern. The repository import moves to its new package. JsonField becomes an alias of Moshi's Json annotation, so the existing @JsonField usages keep compiling without edits to each site. getRequest, getSecurityState and getStatus turn into `get()` properties that still return stateHolder, eventHolder and null. getState is renamed fetchState and keeps its IO-dispatched body. sendCommand and execute already carry the new names, so they stay as they are.

The main risk is that the alias changes serialization. If Moshi's Json annotation maps field names differently from the old annotation, the JSON for the application list could change. That probably needs a look. Any callers that use the old method names on this class also need updating. A test should check that fetchState still returns the same application list and serialized JSON, that request and securityState return the same holders, that status is null, and that execute still reports NOT_SUPPORTED.